When a "new article" (NUE) purchase order request has been approved by management but no inventory article has been created for it yet, a user can still tick it to generate a purchase request and press Save in the new purchase request panel. No warning appears, and the item is probably carried into the purchase request without an article code. Saving should be refused. The user should see the existing message asking them to check the marked rows, and nothing for that item should reach the purchase request detail table, because an entry without an inventory code cannot be handled further.

The guard for this case is `existenArticulosVacios` in `PanelNuevaSolicitudCO`. It walks the rows in order and stops at the first one where GENERAR_SC is "true" and either CODIGO ARTICULO or TIPO NEGOCIACION is an empty string. At that row it only sets the flag if a cell reads "NUE", but the cell it reads is GENERAR_SC again. Inside that branch GENERAR_SC has already been checked to be "true", so it can never equal "NUE" and the method always returns false. The save path therefore never sees the warning condition for a NUE row without a code.

The intended check is clearly on the row's article type. So I change the column in the inner condition to TIPO ARTICULO and fix the doc comment, which currently says "that same cell", to say the row's TIPO ARTICULO. I keep the rest of the method's structure: the outer condition, the stop at the first matching row, and the false result for non-NUE rows. Rewriting how the caller reacts to the flag is unnecessary, because the message and the abort are presumably already wired to this method.

Two nearby problems in the same panel turn up along the way. The controller constructor `ControlJIFPanelNuevaSolicitudCO` never initialises `nuevosItems`. If anything on the open or save path touches it before it is assigned, it is probably null there, so I create it as an empty `Vector` at construction. Separately, when an article is created from a request line, the new table row fills CODIGO ARTICULO with the controller's `id` field. That field is unrelated to the article. It should be the id of the article just inserted, `artInsertado.getId()`. Otherwise a NUE line that does get an article would show a wrong code rather than an empty one.

For the test I seed a NUE request header in CMPFENCSPE with state DIL, plus one detail line in CMPFDETSPE. The line is "SELLO MECANICO", quantity 4, in state GER, with no article code. Then I open the purchase request window and press "Nueva Solicitud Compra". I wait for the single row to load, set GENERAR_SC to true on the EDT, and press the popup's save button.

The test should pin the exact text of the warning: "Algunos artículos aún no se les ha asignado un código de artículo en inventario o el tipo de negociación, verifique los registros marcados". It should also check that CMPFDETSCO contains no row described as "SELLO MECANICO". At the end it disposes the popup window so later tests start clean.